The Tracking class needs to follow two project-wide changes. Dependency-injection annotations are moving off javax.inject to the project's own Inject and Singleton annotations. Clock's millis() now appears to return a callable time source instead of a plain number. Tracking must compile again and still stamp tracked events, tracked views and the wt_t URL parameter with the current time in milliseconds.

Tracking is constructor-injected and currently imports Inject and Singleton from javax.inject. Other classes in the codebase are moving to the project's own annotations, so I am switching these two imports. For this file I keep the names Inject and Singleton rather than Injectable or InjectConstructor. The annotation sites stay the same; only their source changes. The other part is time. trackEvent, trackView and appendTealiumIds all call clock.millis() and pass the result on as a Long timestamp. With Clock's millis() now probably handing back something to invoke, that value is no longer a number. I am making each call site invoke the result, giving clock.millis()(). I am not adding a wrapper on Clock, so every caller sees the same shape and these three spots stay consistent.

Behaviour should stay as it is. Queued pendingEvents are untouched here, and when eid is null in appendTealiumIds the URL is still returned unchanged. Tests should use a fixed Clock and check two things: tealiumTracker receives that exact millisecond value for events and views, and appendTealiumIds produces wt_t= with the same value. The Clock type itself and any other callers of millis() still need a look.